The null and late-initialisation guards in this dispatcher go through an opaque helper class, `X7.j`, whose one-letter methods `f` and `m` hide what they do. The argument order is also the reverse of the standard Kotlin runtime checks. A reader cannot tell at a glance that a call checks a parameter for null, or that it reports an uninitialised `output` property. The related reader and network classes have the same problem. I want these guards expressed through the well-known Kotlin intrinsics, with the same behaviour and the same messages, so the code is readable and consistent across the project.

Today each branch of this dispatcher's switch casts its two arguments and then guards them with calls to `X7.j`. The branches are keyed by kind, and the cases shown are 0, 1, 3 and 4. `X7.j.f` takes a name string first and the value second: "bytes" in case 0, "uri" in case 1, and "$this$DelimitedRangesSequence" in cases 3 and 4. `X7.j.m("output")` runs in case 0 when `browseFragment.output` is still null, and each such call is followed by `throw null`. The names are unclear, and the name-first order is the opposite of what anyone who knows the Kotlin runtime expects. As a result, the checks read like unknown business logic rather than plain guards.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, name)` replaces `f`, and `throwUninitializedPropertyAccessException(name)` replaces `m`. Judging by the usage, `X7.j` is probably a thin wrapper over exactly these intrinsics, since the calls pass the same strings and `m` is always followed by an unreachable `throw null`. I still need to confirm that its behaviour matches before I swap the calls, and I must not change any exception type or message text. I could rename the methods inside `X7.j` instead, but that keeps a project-local layer that adds nothing. Using the standard class gives readers names they already know, so I drop that route.

I have to reverse the argument order on every `f` call and keep the strings unchanged, including the "$this$DelimitedRangesSequence" receiver name. I keep the trailing `throw null` after each uninitialised-property call, because it marks that flow ends there. The other classes need the same treatment, including `checkNotNullExpressionValue` wherever `X7.j.e` appears. That covers the LPCM reader, the request sender and the relay client. Other files probably also use `X7.j`, so I should search the project for remaining callers before deciding whether the helper can go.

A test should pin the unchanged behaviour. Passing null bytes in case 0 or a null uri in case 1 must still throw with the parameter name in the message. A chunk arriving in case 0 before `output` is set must still raise the uninitialised-property error naming "output". Chunks whose timestamp is -9223372036854775807 or Long.MIN_VALUE must still be dropped, and valid chunks must still reach `sampleData` and `sampleMetadata`.